Starting a screen recording can fail while the recorder is being set up, for example in prepare(). When that happens the recorder, the media projection and the service started for recording are left running. Stopping a recording that captured no frame also crashes. A failed start should leave nothing behind, and a stop should always release everything.

Right now the start path builds a MediaRecorder and configures it in one apply block: sources, output format, encoders and size, output file, then prepare(). If any of these throws, the exception propagates, but the projection and the service started earlier in the method stay alive, and the half-configured recorder is never assigned to mediaRecorder, so nothing releases it. My fix is to wrap the configuration in a try. On any exception I set isRecording to true and call stopRecording(), so cleanup goes through the same release path as a normal stop, and then I rethrow so callers still see the failure. That seems better than writing a second, partial teardown in the catch. Setting isRecording first is probably needed so stopRecording doesn't treat the call as a no-op, but I should check its guard.

That creates a second problem. stopRecording calls MediaRecorder.stop(), which throws a RuntimeException when no frame has been written yet, and that is always the case after a failed setup, or after a stop that comes right after start. So I catch that around stop() and let reset() and the virtualDisplay and projection releases still run. Tests should force prepare() to fail and check that the projection and service are released and the exception reaches the caller. They should also check that stopping straight after starting does not throw.